Rendering text through the Java painter breaks when the text is too large to fit in a bitmap. Instead it should return the same empty result it gives for null text, and later render calls on other painters should keep working normally.

CanvasDrawing.JNIrenderTextWithJavaPainter already returns {0, 0, 0} for null text, and JNIgetTextExtentRect returns {0, 0}. A painter made with a very large first argument to JNInewJavaPainter, probably the text size, such as 100000, gives "Hello world" extents that are probably too big for a bitmap. Allocating that bitmap likely fails or throws. If that escapes into the native caller, it could leave the next JNI call unusable. I need to confirm exactly what fails in the render path.

I would catch the oversized case inside the render routine and return the empty triple, the same contract callers already handle for null text. Native callers then need no new error path. The test creates the huge painter and expects {0, 0, 0} for "Hello world". It then renders "abc" with the normal painter and expects a positive first element, which proves nothing is left broken for the following call.